The ATM withdrawal handlers are cluttered with throwaway locals. Each one builds an ItemStack into a variable with an unclear name such as Gm, G or Gn, uses it exactly once in addItem or removeItem, and never touches it again. This makes the repeated click logic harder to read and compare. I want these handlers tidied so each payout reads directly. Balances, thresholds and saving must behave exactly as they do now.

In this listener the gold ingot branch pays out when mon > 49, and the iron block branch pays out when mon > 99. Each branch creates a one-item stack, stores it in a local named Gm, and passes it straight to p.getInventory().addItem. Only when the leftover map is empty does it write mon - 50 or mon - 100 under the player's UUID and call FileYaml.saveFile. The local adds nothing. Its name is unclear and misleading in the iron branch, and the same pattern appears across the sibling listener classes that deposit and withdraw. I am inlining the constructor into the addItem call rather than introducing a shared helper. That keeps every branch independently readable and the edit purely mechanical.

The edge cases are the ones the code already handles, and they must not move. A full inventory leaves addItem's result non-empty, so nothing is deducted. A balance of exactly 50 or 100 still pays out and leaves zero. The same inlining applies to the removeItem calls in the deposit listeners, to the intermediate fin in the nugget branch, and to the block-type local in the dropper click handler. A test should pin one deduction per successful click, no deduction when the inventory is full, and the threshold boundaries unchanged.